The FCM message handler is very hard to maintain. It rebuilds the message payload by hand from the raw bundle instead of asking the message for its data. It builds its four notifications through a builder with single-letter methods and fields. It checks and creates channels and PendingIntents through helpers that hide which channel id or request code they use. Several logging and prefs references also go through classes whose names say nothing. I want this handler written against the standard Firebase, AndroidX notification and PendingIntent APIs, so it reads plainly and matches the other services. Notification content, channels, tap targets and logged events should not change.

Today `onMessageReceived` checks whether `remoteMessage.data` is null and, if so, walks the bundle itself. It keeps only String values and skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It then stores the result back on the message. That is the filtering `RemoteMessage.getData()` is meant to provide, so I'll call it directly and drop the loop. Before relying on that, I still need to check that the library's version filters the same keys and also drops non-String values. If it differs, the action dispatch could see keys it never saw before.

The notification paths are the larger problem: new version, new icons, important information and the paid-version promo. Each one uses a `v0.q_2` builder. Reading the calls, `g(...)` looks like the title and `f(...)` the text. `u.icon` is the small icon, `k = false` turns off the timestamp, `e(true)` is auto-cancel and `i(...)` is the large icon. The field `g` takes the content intent and `b()` builds the notification. I'm fairly sure of that reading, but the names are unclear. Moving to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setShowWhen(false)`, `setAutoCancel(true)`, `setLargeIcon`, `setContentIntent` and `build()` makes each step say what it does. The other services and `AppUpdateReceiver` are moving to this route too.

The channel checks call `NotificationChannelUtils.getNotificationChannel(manager)` or `NotificationChannelCompat.getNotificationChannel(manager)` with no id. The reader has to trust that the helper asks for the same channel the next line creates. I'll call `notificationManager.getNotificationChannel` with the literal id instead: "notification_new_version" for the two update paths and "notification_information" for the other two. This puts the check and the creation side by side. On O and later, the PendingIntent comes from `PendingIntentHelper.createServiceIntent` in one place and `androidx.appcompat.widget.y_2.b` in the other. Neither shows the request code or the flags. The pre-O branch already calls `getService` with the request code and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. I'll use `PendingIntent.getForegroundService` with those same arguments, so the two branches differ only in the service start mode. One thing to confirm is that those helpers really used the request code and flags I'm assuming. If they used something else, an earlier pending notification might not be replaced the same way.

The logging references move as well. `EventLogger.logEvent` and `logCustomEvent` become `app.compat.AppUtils.logServiceAction` and `logCustomEvent`. The analytics logger is reached through `ModuleRegistry.getInstance().initializer` with `logIconSource` and `logMenuUsage`. Menu prefs come from `BoomMenuLayout.createPrefs`, and the promo mode from `SettingsActivity.CLASS_INIT`. These depend on how the other files now name those members, so I'll check that each one still does what the old call did. The event codes "n_8" through "n_12" must stay exactly as they are. The unused `tag` locals stay for now.

Other places use the same pattern. Other services still build notifications with hidden-id channel lookups or helper-made PendingIntents. `BlockScreenService`, `FloatingShortcutService` and `AppUpdateReceiver` are being moved to `NotificationCompat` too, and the unused imports here go away with the helpers.

A test should send a message whose bundle holds transport keys, a non-String value and app keys. It should check that only the app String keys reach the action logic. For each notification action it should check the channel id and title and text. It should also check the small icon, auto-cancel, no timestamp and the request code used with `notify`. On O and later, it should check that the channel is created only when missing and that the content intent targets `ForegroundService` with the expected action.